The shop map screen can crash in the forward geocode callback: when a result arrives before the district is known, calling contains() on it throws. Leaving the screen also never releases the district search or geocoder. The callback should ignore such results, and both searchers should be freed on destroy.

The forward geocode listener keeps a result only if geoCodeResult.getAddress().contains(district). The comment says showMessage2 won't search until city is set, and city is set in the same reverse result that fills district. That ordering is the only guard. If a forward result arrives while district is still null, contains throws a NullPointerException. I would rather not rely on the ordering holding, so I add a null check on district. A null district should behave like a non-matching address: no marker, no zoom. I could instead guard inside showMessage2, but a check at the point of use also covers stale or unexpected callbacks.

onDestroy currently calls only mapView.onDestroy() and then super. districtSearch and geoCoder are never destroyed, so they can still deliver callbacks to a dead fragment and hold onto it. I destroy each one if it is non-null, then null it out so a second teardown path is harmless. A test should deliver a forward result while district is null and expect no crash and no marker. It should also check that both searchers are destroyed exactly once in onDestroy.